On devices whose locale uses non-ASCII digits, such as Persian, signed API requests are rejected with SignatureDoesNotMatch. The request timestamp in the signature must use ASCII digits whatever the device language, so that these users can reach the backend.

getCurrentFormatDate builds a fresh SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and sets the UTC zone. It never passes a locale, so the formatter uses the device default. Under a locale like "fa", the digits come out as Persian numerals. The server probably reads the date as ASCII digits, so the timestamp it checks no longer matches the one that was signed. Pinning the formatter to Locale.US fixes the output for every device and touches only this one call. Changing the default locale for the whole app would be far too broad. The pattern, the literal Z and the timezone stay the same, and so does the per-call formatter, which avoids SimpleDateFormat's thread-safety problem. Other date or number formatting that goes into the signature probably needs the same check.

The test should set the default locale to Persian, sign a real request, expect the server to accept it, and then restore the original locale in a finally block.